The token binding screen shows the wrong token characters, or fails to open at all. The six-cell grid should show the first six characters of the user's token in order, both when the screen first opens and when it refreshes.

There are two places that split AppAccountControl.getToken() with split(""): the refresh path and iniRcv. Both then take subList(1, 7), which assumes the array starts with an empty string. On current Java, split("") on a non-empty string gives no leading empty element, so index 0 is already the first character. With the old bounds, the first character is skipped and the last cell takes the seventh. If the token is exactly six characters, which the six-column grid suggests, subList(1, 7) runs past the end and throws.

The fix is to shift both calls to subList(0, 6). I will not strip a leading empty element only when it is present, because the runtime no longer produces one. Both call sites need the same bounds, or a refresh would disagree with the first render. A token shorter than six characters would still throw, and getToken's format probably deserves a look. A test should open this screen for a signed-in user and check that the six cells show the token's first six characters in order.